When the page posts `loadStart`, the app should send the user's startup data again, together with the screen insets. A page that reloads, or starts late, may have missed the earlier send, and today nothing confirms it gets that data again. The `unrecoverableError` and `triggerNativeException` messages should also be tracked in analytics as web-view load errors, each carrying its error text. This lets failures reported by the page be seen next to ordinary load failures. The loading test should pin down both behaviours.

The loading test posts `loadStart` and asserts that `page.messages("updateInsets")` has at least one entry. That list looks cumulative, so the check would probably pass even if `loadStart` sent nothing new. It says nothing about the startup data either. To test that `loadStart` sends something again, I first need the startup send to have happened. That send is probably asynchronous, so I poll with `PollingKt.until` until an `onUserStartupData` message exists. Then I drain `page.newMessages()`, post `loadStart`, and inspect only the fresh batch for both `onUserStartupData` and `updateInsets`. Without the wait, a late startup send could land after `loadStart` and make the assertion pass for the wrong reason.

For the error reporting, I post `unrecoverableError` with a message and check the tracked event's `error` attribute. `AppMetrica.reportedEvents` is probably a test double that records name and attribute pairs. Earlier parts of this test exercise reloads and may already have logged `webview_load_error` events. So I take the last matching event rather than the first or a count.

For the native exception, the expected text is the exception's string form, "java.lang.Exception: Native Test Exception". That pins down how the handler turns the throwable into text. I still need to check that the activity's message handling routes both message types into the same load-error reporting path it already uses. I also need to confirm that the `loadStart` handler resends the user's data alongside the insets.